The OOBE service state builds a stream item's image loader through a call to a `newResourceBasedProvider` variant with a long, unreadable name suffix. That call needs to use the plain `ImageProviders.newResourceBasedProvider` so this file matches its other callers and stays readable and maintainable.

In `OobeServiceState`, when the main page is filled in from `si`, `mainPage.streamItemImageLoader` is set by calling a method on `ImageProviders` whose name carries a long opaque suffix. The arguments are `si.context`, `0` and `si.icon`. The other fields are set next to it: the content text, a null big text and the custom display bundle. What the suffix means is unclear. The same call shape appears in the iOS connection listener, which is being switched to the plain `newResourceBasedProvider(context, 0, drawable)`. So I am moving this caller to that name too, keeping the same three arguments in the same order.

I am keeping this a pure rename. I won't add a wrapper or keep the old name as an alias. I still need to check that `ImageProviders` exposes `newResourceBasedProvider` with a (context, int, icon) signature that accepts `si.icon`'s type, and that no other callers still use the suffixed form. A test only needs to confirm that the stream item still gets a non-null image loader that resolves `si.icon`.